When I delete a state that has a transition from itself to itself and then undo, the self-transition does not come back attached to the state. Undo should restore it with the state as both its source and its target, as it already does for ordinary transitions.

In StateDeleteCommand, `connections` collects the state's source transitions and then its target transitions, so a self-transition appears twice. The loop records each transition's ends in `connectionSources` and `connectionTargets`, then clears its source (and probably its target too). The existing comment says the duplicate is harmless, but that is wrong. On the second visit the ends have already been cleared, so the maps get null in place of the real ends. `reattachConnections` then reads those nulls back on undo.

The fix I want is to skip any transition that already has an entry in `connectionSources`. The first, correct recording then stands. I could dedupe `connections` instead, but other code probably iterates that list too, and reattaching the same transition twice from correct map entries is harmless. Skipping keeps the list as it is and is the smaller change. The comment needs rewording to match. The test should draw a self-loop on a state, delete the state, undo, and assert that the loop's source and target are both that state again.